Three tests in PostShareTest each open post5003's detail screen and tap the share button through their own inline copy of the same logic. Each copy waits for an AXPostDetailActivity showing SU_SHI, takes the view with id layout_share, and descends into first children until it finds one with a click listener. The copies have already drifted: only one carries the comment about the first-time badge, and only one prints a debug line. I want one shared "tap share on the post detail" step that all three tests use, so a later change to the share button's layout needs one fix.

Today each of the three share tests passes `open("axe://app.example/detail?id=post5003", ...)` an inline `Views.once` lambda. The lambda returns false until the activity is an `AXPostDetailActivity` whose screen text contains `SU_SHI`. It then finds `R.id.layout_share` and, while that view has no click listeners and is a `ViewGroup`, replaces it with its first child. It ends with `performClick()`. The first test names the variable `share`, explains that the first-time badge wraps the share button and takes its id, and prints ">> tap layout_share". The other two name it `button` and have neither the comment nor the print.

The badge behaviour is the reason the loop exists at all. That is easy to forget, and the comment sits in only one copy. If the badge layout changes, for example by wrapping the button more deeply or putting the clickable child at a different index, all three copies break together and have to be edited together. A helper keeps that knowledge in one place.

I'll make a private static method next to `memberSheet` that returns the `Views.once(...)` result, with a short doc line saying it taps 分享 once the post text shows. Its return type is `StartHelper.Tap`. I believe that is what `Views.once` produces and what `open` takes as steps, but I should confirm it before relying on it. I'm keeping the badge comment and dropping the `System.out.println`, since none of the other steps log and it reads as leftover debugging. A static method returning a fresh tap on each call is better than a shared field, because `Views.once` probably holds "already fired" state, and one instance reused across tests would not fire again. The method can be static because `screen`, `SU_SHI` and `R` are already used from the lambdas as statics or constants. Their static-ness still needs a quick check to make sure the calls compile from a static context.

Nothing about the behaviour changes. The guard on activity type and `SU_SHI` text stays, the walk down first children stays, and a view with no listeners that is not a `ViewGroup` still ends up getting `performClick()`, which returns false. That is the same edge case as before, so a step that can't find a clickable child keeps failing the same way it does now. The steps after it, the `AXSaveCardTypeDialog` "option_classic" choice and the rest, stay in each test as they are.

The tests are their own check here. All three should still pass with the shared step, and the first one should still see the SinaWeibo shared count go up relative to `before`. No new test is needed, because the point is to remove duplication, not to add coverage.